When an identity request succeeds, every pending request task is run with the delivered identity, even if the user changed while the request was in flight. Tasks waiting on that identity should be handled the normal way: a no-longer-valid identity should be requested again instead of being used.

Right now SuccessDelivery.run stores the delivered identity on the RequestHandler and clears identityRequested. It then loops over pending, calling handle on each RequestTask with that identity, and clears the list. That loop skips whatever checks the handler's normal message path makes. If the user changed during the request, the queued tasks still receive the old identity. I'm inferring that handleMessage checks whether the identity is still valid and asks for a fresh one if not, so that needs a look.

Rather than copying a validity check into the delivery runnable, I'll store the identity, reset the flag, and then pass an ordinary message to handleMessage. Then pending is drained by one code path. I still need to confirm that handleMessage takes an empty message (what 0 and a null object mean) and that it clears pending itself. A test should change the user mid-request and check that a second request is made and the tasks never see the stale identity.